The cover image view in the course item binding is exposed under a generic, position-based name, mboundView1. This makes it hard to find and reference from other code. The view should carry a descriptive, unique name that says it is the related-course cover, in line with how other bindings name their cover images.

Right now the item course binding sets the tag to null on mboundView1 in its constructor. In the execute-bindings pass, when dirty flags 0x3 are set, it loads courseCover into mboundView1 through ViewUtils.loadImage with no placeholder. The view is the RoundedImageView passed to the superclass ItemCourseChooseBinding from bindings[1], so its field name comes from the base class. The generic name is probably the result of the layout view having no id. Other bindings are moving to descriptive, screen-specific cover names, such as purchasedCourseCover, courseListCurrentCover and clearanceCover, so they do not collide.

The real fix is to give the view a proper name, relatedCourseCover, and have ItemCourseChooseBinding expose it under that name. Here I only update the two uses: the setTag(null) call and the loadImage call. The base class and the layout probably have to change too, and I still need to check for any other code that reads mboundView1 from this binding. The behaviour stays the same: the same view, the same placeholder of null, and the same 0x3 flag condition. A test should check that binding a course cover loads into relatedCourseCover, and that mboundView2 still gets the title.